The zoom test in PDF2ActivityTest is flaky. It double taps the page to zoom in and then out, and it sometimes dies with a ConcurrentModificationException that comes from Robolectric's Matrix rather than from the reader. That makes it useless as a regression check for zooming. On top of that, temporary "TMP" diagnostics from chasing the problem are still printed from the test, PageBuffer and PdfPageAdapter, and they clutter every run. The zoom in/out test should pass reliably, and that stray debug output should be gone.

Right now doubleTap(View) calls tap() twice, with a 100 ms idleFor between them. Each tap() sends ACTION_DOWN and ACTION_UP and then calls idle(). The second tap is the trouble. It starts the zoom, which is done on a separate zoom thread that steps the reader's matrix. It also posts steps to the main looper, and those steps copy that matrix. Because tap() idles straight away, those posted steps can run while the zoom thread is still changing the matrix. Robolectric's legacy Matrix is not built for that and throws ConcurrentModificationException when it is copied during a change from another thread. So the failure depends on timing, not on the reader's logic.

I want to keep the fix inside the test rather than add locking around the matrix in production code. On a device, the copy and the step do not trip over each other this way. The exception is a quirk of the shadow, and hiding it with synchronisation in the activity would change real behaviour just to please Robolectric. So the second tap sends DOWN and UP through touch() directly and skips idle(). Then, before the main looper gets a chance to run anything, the test waits on a plain Thread.sleep(20) loop for the zoom thread to finish. After that, the posted steps find a matrix nobody is touching. The comment on doubleTap should say all of this, because otherwise the missing idle looks like an oversight.

For the "finished" signal I use a.isZoomActice(). The old value is recorded before the first tap, and the loop runs until it differs. This covers both directions with one helper: zooming in waits for false to become true, and zooming out waits for true to become false. I am inferring that the flag flips only once the zoom thread has stepped the matrix to its end. That is worth confirming in the activity, because if it flips earlier the race is only narrowed. The loop has the same 15000 ms limit as waitFor() and fails with "timed out", so a tap that never registers fails clearly instead of hanging. The first tap keeps its idle() and the idleFor gap, since nothing is zooming yet at that point. Because doubleTap now needs the activity, it becomes doubleTap(PDF2Activity, View) and throws InterruptedException. Both calls in the zoom test pass a.

Separately, I remove the diagnostics. In the test that means the t0 timing line and the dump() call in waitFor(), dump() itself, and the println in tap(). In PageBuffer it means the "GoTo skips" and "rendered" prints. In PdfPageAdapter it means the watchdog "restores" and "ends" prints. None of these affect behaviour, but the prints in production classes would otherwise go out to users. The LUNCHER DEBUG_MODE printStackTrace in the watchdog stays. Once dump() is gone, some of its imports, such as LinearLayoutIndex, may become unused, so I need to check those.

The existing zoom test already pins down what matters. After the first double tap it waits for a drawing rect, then asserts zoom is active and getLastZoom() is above 3f. It checks that the tile fragment width matches and reads a pixel colour. It then waits for in_animation to clear. After the second double tap it waits until zoom is off and the animation has ended, and asserts the zoom is back to exactly 1f. With the race removed, these assertions should hold on every run. Running the test several times in a row is the real check that the flakiness is gone.